Three blocks, the SAD maker and the two special mob spawners for Shu and Coby, are not registered with the game right now. Players cannot place or use them, and they do not show up with the other Kairoseki-related blocks in the creative tab. They should be registered and shown there.

The block registration routine calls registerBLOCK for each block with a display name, a hardness, and sometimes a creative tab. Kairoseki Ore and Kairoseki Block go in with hardness 3.5F on tab4. SADMaker, SpecialMobSpawnerShu and SpecialMobSpawnerCoby have no calls at all, so they never get into the registry. I'm putting their calls right after the Kairoseki entries and using the same 3.5F hardness and tab4, so they sit in that group.

There is a comment just below about blocks that also register their tile entity class through a different overload. These three probably need tile entities too, since a spawner and a maker both suggest one. I still need to check that, and whether their tile entity classes are registered elsewhere. If they aren't, placing one could fail. The block fields themselves also have to exist and be constructed, which is probably handled in the other files. A test should confirm each block is registered under its name, appears on tab4, and can be placed without errors.